When a share box's maintainer has a landline number instead of a mobile one, the maintain screen shows no phone at all, so users cannot see who to call. The maintainer's number should appear whatever its format, as mobile numbers already do.

Today the maintain screen fills its phone field, tv_maintain_phone, correctly for a box whose maintainer has a mobile number. Tapping commit then starts an ACTION_DIAL intent for "tel:13800138000". A box with no maintainer, such as D1003, shows the empty layout and hides the commit button. For a maintainer with a landline, the field probably stays blank. I suspect the number is checked against a mobile-only pattern before it is displayed, so anything else is thrown away. That check still needs a look. The fix should loosen what counts as a displayable number rather than add a second code path just for landlines.

The mobile case and the no-maintainer case have to stay as they are. A test should open MaintainActivity with SHARE_BOX_ID D1001 and wait until tv_maintain_phone has some text. It should then pin the exact value "88886666", so a reformatted or truncated number fails the test. The test backend has to serve that landline for D1001. The existing assertions on the mobile dial intent and on the empty D1003 screen should remain next to the new check.